Two problems show up with GPS altitude. First, when the altitude unit is set to feet, the GPS height label next to the main reading shows the metre value with an "ft" suffix, so it disagrees with the main value and the GPS card, which both show feet. Second, after leaving the main screen with Back and opening it again, a GPS fix should reach the screen that is open and update its main altitude. Today the closed screen's fragment probably stays subscribed to location updates. Both need fixing so that readings are consistent and current.

In AltitudeFragment, once a GPS fix has an altitude, the code passes gpsAltitude and unitSuffix to pagerAdapter.gpsCard.updateCard. It then sets gpsHeightTextView to the "%.1f" format of gpsAltitude with unitSuffix appended. gpsAltitude is in metres at that point, so in feet mode the label prints a metre number with " ft". The card gets the metres value plus the suffix and probably does its own conversion. Because of that, I will not convert gpsAltitude earlier in the flow, since the card would likely convert it a second time. I will convert only for this label: when unitSuffix.trim() equals "ft", format UnitConverter.metersToFeet(gpsAltitude), otherwise format the raw value. The trim matters because the suffix probably carries a leading space. The "--" branch stays unchanged.

For the second problem, the fragment stops barometerManager during teardown, but it never calls removeLocationUpdates on locationClient. A destroyed fragment's locationCallback therefore stays registered. When the screen is reopened, the old, dead callback still receives fixes next to the new one. I will add an onDestroy override that calls super and then removes locationCallback when locationClient is non-null. The null check covers the case where the client was never created, for example when location is unavailable.

The tests should pin both behaviours down. The first sets the unit to "feet" through UnitConverter.setAltitudeUnit, starts the screen and sends a 3500 m fix. It then checks three things: the main value shows the geoid-corrected feet as "%.0f", and both the GPS label and the card altitude show "%.1f ft" with the same number. The second builds a MainActivity, presses Back, and takes it through pause, stop and destroy. It then starts a fresh screen, sends a fix, and checks that the open screen's main altitude shows the corrected metres.